On the app invite screen, sharing can upload a stale or missing image. The file at the fixed share-image path is uploaded without first being written from the current share layout, so the shared picture may be an old capture or nothing at all. Also, when loading the invite data fails, because of a network error or a malformed response, the loading spinner stays up forever and the user never sees the load-failed view. The share upload should always use a fresh capture. A failed load should end loading and show the failure state.

When the user shares, the click handler builds a random 32-hex-character file name plus ".jpg" and enqueues `SHARE_IMAGE_PATH` on `screenshotHelper` for upload. Nothing in that path writes the image first, so the upload relies on whatever `saveShareImage` last wrote there, if anything. I'll call `saveShareImage()` just before `enqueue`. It captures `shareLayout`'s drawing cache and writes it synchronously, so the file is complete by the time the upload is queued. I probably should check whether another caller already saves the image, because a second save would be wasted work. It would not be wrong, though, since the file is overwritten each time.

`saveShareImage` also opens a `BufferedOutputStream` inside the try and never closes it on the exception paths. Whether it is flushed and closed on success depends on the body. Since the file is now written right before upload, an unflushed buffer would give a truncated JPEG. So I'll declare `bos` outside the try and close it in a finally block, with the exception from `close()` caught. Closing also flushes.

In the Volley request, the `JSONException` catch only prints the stack trace, and `onErrorResponse` only logs. Both leave `loadingLayout` visible. Each of them should hide `loadingLayout` and show `loadFailedLayout`, the same as the success path hides the spinner. A test should force a network error and a malformed JSON body, and check both times that the failed layout shows and the spinner is gone. A share test should check that the uploaded file matches the current layout.